In SurfaceSaveHandler, the save path that reconciles antenna heights and then opens the backward-difference time settings screen uses misleading or meaningless local names. `localAntennaHeight` actually holds the point's stored antenna height, and `intent2` says nothing about where it leads. Please rename them so the height-correction logic and the navigation read clearly. Behaviour must stay exactly the same.

The method reads the configured antenna height from BasicConfig and compares it with the value stored on the point. If they differ by more than 0.0001, it shifts the point's altitude and height by the difference and stores the configured height on the point. The variable holding the point's value is called `localAntennaHeight`. That name suggests a device-local or current reading, which is the opposite of what it is. The comment above the block explains the recorded-versus-current case, and the name contradicts it. I will call it `pointAntennaHeight` so each subtraction plainly reads as configured minus point. Later, after writing the record, an intent named `intent2` opens SettingItemPageBackwardDifferenceTimeActivity. I will name it `backwardDifferenceIntent`, after its target.

Both names are local to this method, so nothing outside it changes. I keep the same threshold, the float casts and the order of the setters, and I don't pull the repeated difference into its own variable. This is meant to be a rename only, so the arithmetic stays as it is. I need to make sure every use inside the condition and both setters is updated together. No new test is needed. Existing coverage, if any, should still show that a 1.800 to 2.000 change lowers altitude and height by 0.200 and stores 2.000.